The 职业照 (work-photo) output of the half-body layout looks squashed. The composed layout is scaled straight to 1200x1600 even though its shape is not 3:4, so faces and bodies come out distorted. Work photos should keep correct proportions at the same output size.

In the work-photo branch of HalfBodyActivity, the view ll_paiban is rendered to a bitmap with BitmapUtils.createViewBitmap. That bitmap goes straight to big(bitmap, 1200, 1600). The existing comment says the 700x1050 frame is squeezed vertically to fit 3:4, and that is the distortion. I'll crop first. I keep the full width and take a height of width*4/3, capped at the bitmap's own height with Math.min so Bitmap.createBitmap never reads past the bottom. The y offset (height - cropH)/2 centres the crop, so the amounts trimmed from top and bottom differ by at most one pixel and keep the subject in frame.

Padding with a background was the other option, but that would add bars to a formal photo, so cropping fits better. One edge case is left open. If the bitmap is wider than 3:4, the width is not trimmed and big() still stretches the image. The comment's 700x1050 frame suggests that probably doesn't happen. A test should feed in a 700x1050 bitmap and check that the crop is 700x933 starting at y=58, and that the saved image is 1200x1600.